The plugin API that guided vehicles such as torpedoes use is wired to the wrong things. Asking for the parent ID returns the energy level. Scuttling, targeting the nearest enemy, setting a target and removing a target trigger unrelated actions: physics updates, repair, weapon selection and recharge. Power, mass, speed and age also return the wrong values. The vehicle computer has no idea of a launching parent or of a current target. Plugins need those calls to do what their names say, so that guided munitions can find and track targets and can self-destruct.

Today VehicleComputer exposes weapon selection, energy, health, speed, mass and time, but nothing about who launched the vehicle or what it aims at. PluginContext appears to have been pointed at whatever methods were available. As a result getParentID returns the energy level, setTarget calls selectWeapon, removeTarget calls recharge, targetNearestEnemy calls repair, scuttle calls updatePhysics, allStop calls fireWeapon, and getPower, getMass, getSpeed and getAge each read the wrong value. TorpedoBay also leans on the plugin controller's plugin info to pass a target to the launched craft. The root cause is that the computer has no target state and no parent or scuttle hooks of its own.

I'll add those hooks to the computer. getParentID reads the vehicle's source entity and returns its serial, or 0 when there is no source. scuttle calls destroyModules on the vehicle. The target is stored as a nullable Integer, so "no target" stays distinct from blip id 0, and hasTarget tests for null. getTargetId unboxes the value and will throw if no target is set, so callers have to check hasTarget first, as TorpedoBay does. targetNearestEnemy walks Clock's entity iterator. It skips the vehicle itself, skips anything that isn't a Vehicle, and skips dead vehicles, then keeps the smallest getPosition2 range. When no candidate exists it leaves the current target unchanged rather than clearing it. "Enemy" here really means any other live vehicle, since there is no team check. That should probably be looked at later.

PluginContext then forwards each call to the matching computer method. TorpedoBay seeds ModuleStatus from the computer's target and attaches plugins through the computer. Tests should check these cases:
- the parent ID is 0 without a source;
- setTarget followed by removeTarget flips hasTarget;
- nearest-target selection ignores the vehicle itself and dead vehicles, and picks the closest;
- an empty world leaves the target untouched.